The BigInteger and BigDecimal mocks break down when one mock is passed to another or compared with another. Two mocks holding the same value are not equal, and their hash codes do not match what a real BigInteger or BigDecimal of that value gives. The BigInteger mock's methods that take another BigInteger (gcd, mod, modPow, modInverse, and, or, xor, andNot) compute nonsense when the argument is itself a mock. Mocks should behave like the real value they represent in all these cases, so that tests mixing mocks and real numbers give correct results.

Right now BigIntegerMock keeps its value in _long, and curr() builds a real BigInteger from it with BigInteger.valueOf. Methods such as gcd, mod, modPow, modInverse, and, or, xor and andNot call curr() and pass the argument straight through. When that argument is another mock, the real BigInteger code reads the mock's inherited internal fields rather than its _long. Those fields hold only the placeholder value the mock was built with, so the answer is wrong. equals has the same problem, since it calls curr().equals(x) with x still being a mock. hashCode is built from new Long(_long), which does not match BigInteger's own hash for every value, such as negative ones, so a mock and an equal real BigInteger probably hash differently.

The fix is to unwrap mock arguments before they reach the real implementation. I'll add a private static helper, real(BigInteger), which returns ((BigIntegerMock) val).curr() when val is a mock and val unchanged otherwise. I apply it to the BigInteger parameters of those methods, including both parameters of modPow. In equals, only a BigInteger argument gets unwrapped, and any other object passes through as it is. hashCode becomes curr().hashCode(), which makes it agree with equals and with a real BigInteger. I'll also adjust the mod comment to say it runs on real BigIntegers. Another option would be to override every inherited field read, but the real code accesses those fields directly, so unwrapping at the entry points is the only workable hook. Methods whose argument flows through add and subtract already work, judging by how the tests build mocks, so I'll leave them alone.

BigDecimalMock needs the same treatment. Its equals should unwrap a BigDecimalMock argument to its curr(), and hashCode should use curr().hashCode() in place of new Double(_double). A test should build mocks of specific values and check the following: mocks of equal value compare equal; a mock's hashCode matches that of BigInteger.valueOf or BigDecimal.valueOf for the same value; and gcd, mod and and give correct results when the argument is a mock.